The date picker dialog configures its wheel view through single-letter calls like `o`, `n`, `p` and `j`. Nobody reading the dialog can tell what text size, margin, year range or spacing is being set. The picker setup should read clearly, using descriptive method names, so it can be maintained safely. Behaviour must not change.

Right now the dialog sets up `customDpv3` with `o(24F, true)`, `n(16f, true)`, `p(curYear - 100, curYear)` and `j(12f, true)`, mixed in with clearly named calls such as `setShowLabel` and `setDividerColor`. The region picker dialog has the same issue on `towLinkageOpv`, with `k`, `t` and `j`. I'll switch each call to the method that states its intent: `setData`, `setTextSize`, `setTextBoundaryMargin`, `setYearRange` and `setLineSpacing`. The arguments stay exactly as they are, including the year range of `curYear - 100` through `curYear` and the `true` flags, so the result should be the same. I'm doing it this way rather than adding wrapper helpers in the dialog because the library's own naming keeps things consistent with the setters around them.

I still need to confirm that each descriptive method exists on the picker types with a matching signature. The region dialog's `setTextSize(18f, true)` call may override the earlier `setTextSize(24F, true)`, but that ordering is the same as before, so I'm leaving it alone. Any other callers of the short-named methods in the project need the same rename. A quick manual check should confirm that the year range, the max date and the styling look the same as before.